The unresolved loads list sometimes misbehaves while its rows are being rebuilt in the background. During a rebuild the backing list is emptied and refilled off the main thread before the adapter is told anything. The RecyclerView can then see an item count that does not match what it was last notified of, which can cause inconsistency crashes or flicker. The adapter's data should only change on the main thread, together with its notification.

Right now the rebuild runs as a Completable on Schedulers.computation(). Inside synchronized(items) it calls items.clear(), builds newItems under the isSearching lock, then calls items.addAll(newItems). Only after that does it hop to the main thread to call notifyDataSetChanged(). The comment there already admits the problem: getItemCount can report zero while the adapter has not been notified. The RecyclerView reads items from the main thread during layout and scrolling, so it can see a size it was never told about.

My fix is to keep the heavy work on the computation thread but return the built list instead of changing items. I'll switch from Completable to Single.fromCallable and return newItems. In the main-thread subscriber I'll clear items, add the result, and call notifyDataSetChanged(), all in one step. Locking items on the main thread would not be enough, because the item count would still change before the adapter is notified. The synchronized(items) block can stay: it still serializes concurrent builds, and the existing injectDisposable swap still discards stale rebuilds. I need to check that nothing else writes items from a background thread. A test should check that items keeps its previous contents until the result is delivered on the main scheduler, and that the item count matches the list the adapter was last notified about.